EmptyExceptionHandler is meant to be a coroutine exception handler that silently discards every exception. Today it extends Compose's Modifier.Element and implements an unclear ExceptionHandler type, so it cannot be installed in a coroutine context. It should be a real coroutine context element that coroutines accept as their exception handler.

Right now EmptyExceptionHandler extends androidx.compose.ui.Modifier.Element, which is a modifier type and has nothing to do with coroutines. It implements a local ExceptionHandler interface whose purpose is unclear. Its constructor takes a Key and passes it to super, and handleException(CoroutineContext, Throwable) has an empty body. The type hierarchy is wrong, so the coroutines machinery cannot treat this object as a context element or look it up as a handler, even though the method signature already matches what a handler needs.

I want the class to extend kotlin's AbstractCoroutineContextElement and implement kotlinx's CoroutineExceptionHandler. That matches what I'm doing for AndroidExceptionHandler, which passes CoroutineExceptionHandler.Key to its super constructor. I'll keep the constructor parameter so callers still pass the key, typed as CoroutineContext.Key. Whoever builds this class probably needs to pass CoroutineExceptionHandler.Key, and that still needs checking. The empty body stays as it is. A test should install the handler in a context and confirm that a failing launch neither rethrows nor logs.